The generated intent builder in CheckoutActivity_ refers to its fragment host through an unclear type, d_2, and calls unclear methods on it. This is unreadable and does not match AndroidX. The builder should use the real androidx Fragment type and its named method for launching for a result.

Right now CheckoutActivity_.IntentBuilder keeps an optional host typed as d_2, imported from d.l.a. When that host is set, startForResult calls host.a(intent, requestCode). When it is not set, it falls back to the context branches, including ActivityCompat.startActivityForResult for an Activity context. Nobody can tell from d_2 or a(...) what is being called. Sibling builders such as CheckoutStoreItemActivity_ and CheckoutFinishActivity_ also use this type. So I am switching to androidx.fragment.app.Fragment everywhere and naming the call startActivityForResult. The behaviour must not change: a set host still takes over the launch, and the context branches still run only when host is null.

In this file I only need to fix the import, the field type, and the call. Other builders also replace fragment.n() with getActivity(), but the part of this class I am touching has no constructor that takes a fragment. Any callers that pass a fragment to these builders probably need checking so they now pass an androidx Fragment. A test should check that startForResult with a host set sends the intent and request code to the fragment's startActivityForResult, and that without a host it uses the Activity context.